The nominations content renders its text through helpers with unclear names: a theme accessor `E1_2.a(composer)` with single-letter typography fields such as `.k` and `.l`, and a text function `f3_2.b(...)`. Anyone reading the screen cannot tell which typography role each line uses or that these are plain Material 3 text calls. The same opaque calls appear in several other screens. I want this file, and its siblings, to name the Material 3 theme typography and the text composable directly, so the code is readable and maintainable, with no visible change to what renders.

Today, this file makes three text calls, all of the same shape. The hint line is formatted from `nominations_hint` with a literal 3, the empty-state line comes from `nominations_none`, and the per-item description line is drawn only when `description` is not blank. Each call fetches a style with `E1_2.a(composer)` plus a single-letter field and passes it to `f3_2.b` along with the muted color and the 65530 default mask. The hint and empty lines use `.k` and the description uses `.l`. Those names say nothing about intent.

The fix is a rename in meaning, not a behavior change. I take `E1_2.a` to be the Material 3 typography lookup, so `MaterialTheme.getTypography(composer)`, and `f3_2.b` to be `TextKt.Text`. For the fields, I map `.k` to `bodyMedium` and `.l` to `bodySmall`. The sibling files being updated alongside this one use the same mapping, plus `.h` to `titleMedium` and `.m` to `labelLarge`, so the letters line up consistently across the project. I keep every argument exactly as it is, including the parameter order, the null placeholders, the muted color, the trailing `0, 0` and the 65530 mask, so the call lands on the same overload. I also keep the `H` local type unchanged rather than renaming it here, to keep the scope tight.

Rewriting these screens as idiomatic Kotlin Composables is another option the code invites, but it would touch the group keys and the `$changed` handling. That carries far more risk than swapping names. The group calls, the `startReplaceGroup` keys and the skip test stay as they are.

Beyond this file, the same import swap has to happen everywhere `B0.E1_2` and `B0.f3_2` are used. Some files also use `N0.f_2.b`, which corresponds to `ComposableLambdaKt.rememberComposableLambda`, and that needs the same treatment. The remaining users are worth a project-wide search. A useful test is a screenshot or semantics test for the nominations screen covering the hint, the empty state, and an item with and without a description. It should confirm the same text, colors and sizes render as before, and that a blank description still produces no line.